The TTS callback handler decides whether to deliver callbacks on the main thread by reading the ASR engine's setting, not the TTS engine's. As a result, configuring the TTS engine's callback-thread option has no effect on TTS callbacks. TTS callbacks should follow the TTS engine's own setting.

In TtsHandler's static initializer, the log line prints AltemexTtsEngine.isCallBackInMainThread(), but the branch that picks between a main-looper Handler and a handler on a new thread tests AltemexAsrEngine.isCallBackInMainThread(). So the TTS handler's threading follows whatever the ASR engine is set to. That is probably a copy-paste slip. It also means the logged value can disagree with the behaviour actually chosen. The fix is to test the TTS engine's flag in the condition. Once it does, the ASR import is no longer used and can go.

This decision runs once, when the class loads. The TTS flag therefore has to be set before TtsHandler is first touched, otherwise the change is ignored. Callers relying on that ordering still need a look. Other places in the SDK may have the same ASR/TTS mix-up and are worth checking. A test should set only the TTS engine's callback-in-main-thread flag, leave the ASR flag at the opposite value, then load TtsHandler and assert that callbacks arrive on the main looper exactly when the TTS flag says so.